The parameter names for checking and saving a top-up contradict what the values are. They read type, amount, title, mobileNo at one layer and amount, type at the next. Callers cannot tell which argument is the mobile number, operator type, price or top-up type. The names should say what each value is, consistently, with no change in behaviour.

In SavedChargesViewModel, checkItemExists and saveTopUp take (String type, String amount, long title, TopUpType mobileNo). They forward those values by position to CheckItemExistObservable and SaveTopUpObservable. There the same slots are called amount and type, and each private createRequest flips them back to type and amount. Because every call is positional, the values reach the SavedCharge constructor in their original order. So nothing is wrong at runtime. The problem is the labels: a TopUpType called mobileNo and a long price called title invite the wrong argument at call sites. The hasItem contract in ChargeCacheDataSource also describes the values as operator code and card number.

I will rename, not reorder. Call sites and the SavedCharge constructors already rely on this order: mobile number, operator type, price, then top-up type. Changing the order would risk silently swapping the two Strings. I rename the parameters to mobileNo, mobileOperatorType, price and topUpType in the ViewModel, both observables, their createRequest helpers, and the hasItem declaration and its Javadoc. The implementations of ChargeCacheDataSource probably need matching names, and callers should be checked to confirm they already pass a mobile number first. A test should check that check and save build a SavedCharge with the mobile number, operator type and price in the same slots as before.